TokenAmount's constructor and equals() call their null and equality checks through wl.i, a helper whose name says nothing about what it does. Readers have to guess. They should read as the standard Kotlin runtime checks, so the intent is clear and matches the other token classes.

Today TokenAmount calls wl.i.e(mathContext, "UNLIMITED") after taking MathContext.UNLIMITED in the constructor. In equals() it calls wl.i.b on the amountInteger values, after comparing decimals with !=. From how they are used, e is probably the not-null expression check and b probably the null-tolerant equality. The name wl.i gives no hint of either. I want direct calls to kotlin.jvm.internal.Intrinsics, to checkNotNullExpressionValue and areEqual.

The project now also has wrapper classes, Checks and NullChecks, that delegate to Intrinsics. I could route through one of them, but that just swaps one layer of indirection for another. TokenEquivalent is moving to fully qualified Intrinsics calls, so doing the same here keeps the two consistent. Behaviour should stay the same if wl.i really delegates to these Intrinsics methods; that still needs a look. A test should pin down that equals() is true for the same amount and decimals, false when decimals differ or amountInteger values differ, and that amount still comes out unrounded.